When the live preview opens a device to play all of its channels together, it asks the play window for a split of 0. The window then collapses to a single cell per page, so the preview shows one huge window instead of the usual grid. A split of 0 should give the normal default grid that the other play screens use.

Right now PlayWindow.init clamps splitNumber with Math.max(1, splitNumber). So the 0 that the live preview passes (meaning "all channels of the device, no fixed split") turns into one window per page. addCells then builds splitNumber times the page count, which gives a page of single cells. That is the wrong layout for a multi-channel device. Clamping to 1 only made sense as a guard against bad input. It is not the layout anyone wants. I'll map any non-positive value to a default of 4 windows a page, held in a named constant next to MAX_SCALE, and document that in the init javadoc.

Negative values also fall to the default now, which seems reasonable. pageCount keeps its own Math.max(1, …) guard, and the existing loop that carries custom views over from old cells is untouched. A test should check three things. init(0, n, i) gives 4 windows a page. A negative split gives the same. A positive split is used as given. Other callers that may pass 0 still need a look to confirm the grid suits them.